On the user home screen, the app bar collapses and expands through an offset listener that controls the header's alpha, colors and visibility. That listener is added again every time the page's data loads, in both the normal and the alternate header path, and the old ones are never taken off. Each reload or refresh stacks up more listeners. They all fire on every scroll, so the header work is repeated, and stale listeners can fight over the header state. After any number of reloads, exactly one listener should be active.

At present, the branch that lays out the header with the background pager and info card calls appbar.addOnOffsetChangedListener with a fresh anonymous listener. The comment there even admits that every call adds another one and none is removed. The second branch, which sets the toolbar and the anuh_tab_body to white, does the same with its own anonymous listener. AppBarLayout keeps every listener it is given, so after several loads, each scroll runs all the accumulated callbacks. They can be a mix of both kinds if the data switches between branches. Each stale listener also keeps the height_divide_zone and the view state captured when it was created.

I'll hold the current listener in one activity field, offset_listener, shared by both branches. Before building a new listener, I call appbar.removeOnOffsetChangedListener on the old one, then assign and add the new one. One shared field, rather than one per branch, matters because the branches can replace each other: if the first load takes the pager branch and a later one takes the white branch, the old pager listener must go. Clearing everything on the AppBarLayout is another option, but it would also drop listeners the layout or other code may rely on. Holding a reference and removing only ours is narrower.

On the first load the field is null. I expect removeOnOffsetChangedListener to do nothing with null, but I should confirm that for the support library version in use. The listener bodies stay as they are; only how they are registered changes. A test should load the data several times, mixing both branches, scroll the app bar, and check that the header callbacks run once per offset change and match the branch from the latest load.